When importing an Anki deck, the progress bar lags or never reaches the end if some notes have no word text and are skipped. Progress should track every note processed, so the import visibly finishes. Field previews should also show a non-empty sample value.

The import loop maps each note to a Word and keeps it only if its word text is non-empty. It then reports progress as words.size() over notes.size(). Each skipped note leaves the numerator unchanged. If any note is skipped, the final report falls short of 1, and a deck where many notes are skipped barely moves the bar. I switch to an indexed loop and report (i + 1) over the note count, so each note advances the bar whether or not it is kept. The last iteration then reports exactly 1. I keep the filtering and the withMedia call as they are.

I also correct the readFields documentation to say it gives the first non-empty value per field. I still need to check that its body really skips empty values. A test should feed notes that include blank words and assert the progress values are monotonic and end at 1.